In a page's comment panel, scrolling to the end of the first batch of comments never brings in the older ones. Readers of a page with more than one batch see only the newest comments. The list should fetch the next older batch as the end is reached, and stop once the server has no more.

Both places in NewFeedFragment that parse a comment response read commentHasBefore, commentFirstId and commentLastId from the JSON, then fill the adapter from "data". Neither one sets commentPaginationUrl. So the scroll-to-end handler probably has no next URL to call, and older comments never load. The fix is to build that URL in both parsers right after reading the cursor fields. It is MAGG_ROOT_URL + COMMENT_URL + the current page id + CURSOR_ID_URL + commentLastId, and it is set only when commentHasBefore is true. I'll set it in both places, because leaving either one out would bring the bug back on that path.

One edge case: when commentHasBefore is false, the old URL is left as it is. I need to check that the scroll handler also looks at commentHasBefore, so it does not fetch the same batch again. A test should open page 21 and show 20 comments. Scrolling to the end should then send one request with query feed_id=21&direction=before&cursor_id=2 and show 21 comments. Scrolling again should send no third request.